The ACAD_TABLE entity does not fit the other entities. Its DXF type name is exposed under a different method name than the one the rest of the entity classes are moving to. Its version thresholds are also off: the one that decides how group code 280 is read, and the one that decides whether and how a table is written. The table should report its name like every other entity and handle versions consistently when reading and writing.

Today the table's 280 handling checks whether the parse options `supports(AcadVersion.R2010)`. If so, the first 280 seen on the parse context becomes the table version, marked through the "VERSION" context variable, and later ones become the cell override flag. I want this to be a strict `isNewerThan(AcadVersion.R2010)` test, so an exactly-R2010 context treats every 280 as the override flag. The marker stays on the context. The comment above still says "With R2010 support", so it probably needs a look. In `writeTo`, the cutoff is currently "not newer than R2004Ext". It should become "not newer than R2004", which moves R2004Ext into the normal write path. The pre-R13 error branch stays as it is.

The type-name method is renamed from `getTypeName2` to `getTypeName` across all the entity classes together. The base declaration and any callers probably need the same rename, and javadoc references such as the one in TRACE still mention the old name. Tests should pin down several things: how 280 is read at exactly R2010 and just above it, writing at R2004 versus R2004Ext, and that `getTypeName` returns "ACAD_TABLE".